The activities wrap every findViewById result in an explicit cast to Button, ImageView or AdView. With a modern compile SDK these casts are redundant and the IDE and lint flag each of them as a warning. The redundant casts should go across the app without changing behaviour, so the warning list stays clean.

In RecordActivity.onCreate I look up the record and detect buttons, the recordImage view and the AdView, and each lookup is cast by hand. Since API 26, findViewById on Activity, and Dialog's version too, is generic and infers the return type from the assignment target. That makes the casts dead weight that only produces warnings. I keep the declared types of the local variables and the recordImage field so inference still yields the same Button, ImageView and AdView, and the runtime checkcast stays exactly as before. I prefer this to leaving the casts and suppressing the lint check, because suppression would hide real cases later.

LieDetectorActivity has the same pattern, including the yes and no buttons it looks up with dialog.findViewById, so I clean that file at the same time. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. Nothing in behaviour changes, so a normal build, plus opening both screens and the end dialog, is enough to check it.